The Javadoc comments on the tests in TalentHomeTest begin with milestone labels such as "M30:" and "M31:". These are internal planning codes that mean nothing to someone reading the test later. The comments should describe only the behaviour each test checks.

Two test methods in TalentHomeTest carry Javadoc comments with a milestone prefix. homeSwitchesTabsAndSendsANewTalentToTheResumeEditor starts with "M30:" and pollOpensAPushedOfferOnceAndItLeadsToTheTask starts with "M31:". Each label is followed by a useful description of the scenario: the hall, mine and resume tabs in the first test, and the alias, the 5-second poll and the offer flow in the second. The labels tie the tests to a schedule rather than to behaviour, and they will go stale. I am removing only the prefix and capitalising the next word, so the descriptive text stays the same.

No code changes here, so there is nothing new to test. The test methods and their assertions, such as the check that shown(home) is a ResumeFragment, keep their current behaviour. Other test files probably have the same kind of prefixes and should be cleaned the same way for consistency, so I still need to look through them.